The class for a parametric slot is called `Equation2`. The name says nothing about what the class holds, which is an x(t) body, a y(t) body, a shared equality label and a slot position. Anyone reading the slot manager, the editor screen, the graph screen or the store has to open the class to learn what a "2" equation is. Please give the type a name that says it is a parametric equation and use that name everywhere the class is referenced, including the tests. Behaviour must not change: loading, saving, slot placement and graphing should work exactly as they do now.

SlotManager holds an array of `Equation2` objects sized to `slotCount`. loadSlots builds a fresh array and feeds every equation from `EquationStore.load()` through putSlot. putSlot maps position 1 to slot 0 and drops positions outside the range. setSlots rebuilds the array the same way and marks the manager dirty. getActiveSlots skips null and hidden slots. It returns null when there are no slots at all, and an empty array when every slot is empty or hidden. None of this logic is wrong. The only problem is that the element type's name hides what it represents: a pair of PlotFunctions for x(t) and y(t) that share an equality label and a position.

I am renaming the class outright to `ParametricEquation`, not adding a subclass or keeping `Equation2` as a deprecated alias. A subclass or wrapper would leave two names for one concept. An alias would keep the confusing name around with nothing to retire it. The class lives in the `unnamed` package and has few users, so a clean rename costs little. I keep the constructor signature as it is, `(position, xBody, yBody, equality)`, so every call site only swaps the type name.

Besides this file, several places reference the class and have to change with it. EquationStore's load and save use it for their signatures and element type. GraphPair has a constructor that takes one. The Graph activity loops over `getActiveSlots()` with it. The ParametricEquations editor uses it in both the read path and the save path, and EquationEditorsTest uses it to reset the slots. I still need to search the project for any remaining `Equation2` text, such as comments, other tests or stray imports, because any code reference left behind will fail to compile. The raw `new Vector(slots.length)` in getActiveSlots stays as it is. Cleaning it up is a separate concern.

Tests should confirm that nothing moved. An equation saved at position 1 comes back in slot 0. A position past `slotCount` is dropped. A hidden slot is left out of getActiveSlots. setSlots with an empty array leaves every slot null. The existing editor test already calls `setSlots` in its reset step, and once it compiles against the new name that confirms the rename reached it.